The discount upgrade/downgrade monitoring event in applyGoodsAction is built with the long-form setters setAction and setDescription. It should instead use the short report-chain style the rest of the monitoring code is moving to, so the step name and category keep being recorded consistently.

Right now applyGoodsAction opens a MonitorEvent through MonitorHelper2.newEvent(). It calls setAction("ACTION_CALCULATE_DISCOUNT_UPDATE") and setDescription("优惠升降级处理"), then start(). MonitorEvent is gaining short forms for the report chains. action(..) maps to setStepName, and desc(..) maps to setCategory. That is the same naming reportEvent uses, where action is the step name and desc is the category. I want this call site on those names so the discount-update event reads the same as the other chains. The action string and the description text stay exactly as they are. start() is still called on the result.

What I need to confirm is that setAction and setDescription store into the same step-name and category fields. If they do not, the emitted event changes shape. I should check those existing setters before I switch. A test should check that the event from applyGoodsAction carries step name "ACTION_CALCULATE_DISCOUNT_UPDATE" and the Chinese description as its category.